The overlay's touch slop is right the first time the overlay view is set up, but it grows each time the view is set up again in the same process, for example after the overlay service restarts. Dragging and tapping then feel different. The threshold should always be 10 dp in pixels.

`touchSlop` is a static field that starts at 10, meaning dp. `a()` overwrites it with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, touchSlop, ...)`, so the input is whatever the field already holds. Because the field is static, a second `SampleOverlayView` in the same process converts the already-converted value. At density 2.0 that gives 20 px, then 40, and so on. The overlay view is probably rebuilt whenever the service is recreated, so this can happen in practice. At density 1.0 the conversion returns the same value, which hides the bug on those devices.

I could turn the field into an instance field or add a "converted" guard. Either would work, but the smallest fix that always gives the same result is to convert the constant 10 dp instead of the field. The field comment should then say it ends up holding the pixel value of 10 dp. A test should build or attach the view twice at a density other than 1.0 and check that `touchSlop` still equals one conversion of 10 dp.